The on-demand-load annotation on NavigationImpl names its single layer, advancedAccessibility, in array-brace form. Newer classes such as the route layout write it as a plain string. The annotations should read the same way everywhere, so the layer each class loads with is easy to scan and to keep consistent.

NavigationImpl declares @OnDemandLoad with a one-element array holding "com/ibm/vis/layers/advancedAccessibility". The new EdgeRouting layout uses the same annotation with a bare string for the graph layouts layer. If the annotation's value element is still a String array, Java accepts both forms and they mean the same thing. If other work narrows that element to a single String, the braced form would probably stop compiling. I haven't settled which case applies, so I still need to check the annotation's declaration. Either way, the bare-string form is the one that works in both cases.

So I drop the braces and keep the layer path exactly as it is. Behaviour should not change: the class still belongs to advancedAccessibility. I still need to search for other braced single-value uses of OnDemandLoad and switch them too. No new test is needed. What matters is that the build passes and the code generator still assigns NavigationImpl to the same layer as before.